Two test classes each carry their own private copy of the same helper, which registers a fake installed app that answers a VIEW link. The copies have already drifted apart. Test setup for "an app that can open this link" should live in one shared place so every test fakes installed apps the same way.

Right now MoreAppsTest has its own installApp(packageName, link). It builds a ResolveInfo with an ActivityInfo named packageName + ".Main" and an ApplicationInfo carrying the package name. Then it registers that on the shadow package manager for an ACTION_VIEW intent on the link. FollowUpTest has a near-identical copy that also sets activityInfo.packageName, so the two already differ. Host already holds the shared Robolectric plumbing (context(), launch(), setting()), so it is the natural home. I'll make installApp a package-private static there and have both tests call Host.installApp. I could have pulled the helper into a base test class, but the tests already lean on Host for everything else.

With the helper moved, MoreAppsTest no longer needs its ActivityInfo, ApplicationInfo or ResolveInfo imports. Those go, and Host gains them along with Uri. The shared version follows this file's shape and does not set activityInfo.packageName. FollowUpTest's store-only assertion needs a check that it still holds without that field. The existing test here should keep proving the entry opens the vineyard store listing when both a browser and the store answer the link.